The sign-in helper in the chat service tests no longer matches how the login screen behaves. The screen now requests storage permission when it opens, and the login reply it expects carries more fields. The helper should sign in the way a real user does, so the chat tests reach the screens they are meant to check.

The helper serves a login answer with only the session token and user block. It builds LoginActivity, fills in the username, password and privacy checkbox, and the rest of the test then reads the next started activity. Once the login screen starts its storage-permission request on setup, that request becomes the first started intent. A later getNextStartedActivity would return it instead of whatever sign-in opens.

I consume and discard that intent right after setup, with a comment saying what it is. That keeps every later assertion unchanged. I also add isDebug set to 1 and a field named "________" set to 1 to the served answer. The login parsing probably reads both, but what the odd-named one is for is unclear, so I still need to check what LoginActivity does with each. The other new tests that sign in, such as the personal-tab helper, probably need the same care. A test should pin down that after signing in, the next started activity is the one sign-in leads to, not the permission request.